The view binding classes for the post list, user-pick, report and other screens each look up their child views through their own finder helper. That helper is imported from different packages in different files (views, viewfinder, viewutil), and the lookups read ids from R.ViewIds in some files and R.id in others. The bindings should use the standard view binding library's child lookup and the normal R.id resource ids throughout. That gives these classes one dependency and one id source, and lets them match the usual shape of view binding classes. What each bind method checks and returns must stay the same.

In the post list binding, bind resolves six children in turn: flBack, flReg, llContainer, scrollView, tvTeamTitle and tvTitle. Each one goes through ChildViewFinder.findChildViewById from the views package, and each id comes from R.ViewIds. Every lookup first stores its id in the local id variable, then casts the result to the expected type. A null result breaks out of the labelled missingId block, so the shared error path after the block can report which id was missing. Some sibling bindings use the same pattern but point at ChildViewFinder in other packages, and the report binding calls findChildView instead. These scattered helpers and the separate R.ViewIds holder are the problem. I want every binding to depend on androidx.viewbinding.ViewBindings and on the standard R.id constants.

The fix here is mechanical. I replace the import, switch each id to R.id, and call ViewBindings.findChildViewById. I keep the explicit casts, the assignment to id before each lookup, and the break-on-null structure, so the missing-id reporting works as before. Keeping the casts also keeps the type check: scrollView is a vertical ScrollView in this layout, but the pick-user layout uses a HorizontalScrollView under the same id. A view of the wrong type should still fail the cast before the null check. I could drop the casts, as the pick-user edit binding does, and rely on the generic return type, but a minimal edit is easier to review.

Other changes are needed too. The viewbinding artifact must be on the classpath, and every layout id used here must exist under R.id. Once nothing references the old finder classes or R.ViewIds, they can probably be removed, but I need to search the project first. A test should bind an inflated activity_post_list and check that all six fields are filled. It should also check that removing one child makes bind fail and name that id.